The point-and-move item parameters class still leans on two small external helpers, one for folding fields into its hash and one for appending its int fields in toString. The codebase is moving away from these helper classes, so this value holder should compute its hash and build its string with plain Java and the standard library alone. Equality, hash consistency and the toString text should not change.

Right now hashCode folds pointIndex and then moveIndex into a running value through HashCodeHelper.accumulate, with 31 as the multiplier. toString calls StringBuilderHelper.appendInts to write pointIndex, ", moveIndex=", moveIndex and ", route=" onto the builder. I read accumulate as adding the int's hash to the running value and then multiplying by 31. So I write that out directly: take ((pointItem.hashCode() * 31) + moveItem.hashCode()) * 31, add Integer.hashCode(pointIndex) and multiply by 31, then add Integer.hashCode(moveIndex) and multiply by 31 again. The route, fareDisplayType and solmeZaListParameters tail stays as it is. I need to confirm the helper's exact order of add and multiply, because swapping them would quietly change hash values. In toString, a chained sb.append(pointIndex).append(", moveIndex=").append(moveIndex).append(", route=") produces the same text.

I keep the existing contract that pointItem and moveItem are dereferenced without null checks. Once nothing uses the two imports, they go. Other classes are dropping similar helpers in favour of Integer.hashCode, kotlin.Pair and CollectionsKt, so this fits that direction. A test should check that two equal instances hash alike, that changing either index changes the hash, and that toString gives exactly "..., pointIndex=N, moveIndex=M, route=...".